Scroll-listener code in the chat screens compares scroll states against bare integers such as 0 and 1, and relies on comments to explain them. This is hard to read and easy to get wrong. The checks should name the framework's scroll-state constants instead, and behavior should stay exactly as it is.

In ChatActivity, onScrollStateChanged starts a history load when scrollState equals 0, the first visible position is 0, loadingHistory is false and hasMoreHistory is true. Part of a comment exists only to say that 0 means SCROLL_STATE_IDLE. The same habit appears in GroupChatActivity's RecyclerView listener, which tests for 1 and 0. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and drop the part of the comment that decodes the number. The framework defines that constant as 0, so behavior does not change. I am not adding a local constant, because the framework one already carries the meaning.

A ListView listener and a RecyclerView listener use different constant owners. In the group chat code I use RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE, not the AbsListView ones, even though the values match today. Other listeners in the project probably have the same pattern and need a look. A test only needs to confirm that history still loads when an idle scroll reaches the top.